The settings dialog's layout now gives its views different IDs, and the dialog code still refers to the old binding names. It no longer builds, and its controls would not be wired up. The dialog should work against the current layout exactly as it does today:

- The sound and vibration icons show the stored switches when the dialog opens and update after each tap.
- The avatar loads and copies on tap, and the level label is filled.
- Feedback, user terms, privacy policy, account cancellation, logout, close and the filing link each trigger the same action as before.

Today `setupViews` runs inside `with(binding)`. It sets the audio icon from `AdBannerManager.isAudioMuted()` and the shock icon from `isVibrationEnabled()`, then hooks both to `toggleAudio` and `toggleShock`. It loads the avatar URL with Glide and puts a `ClipboardTapListener` on the avatar. It writes "Lv" plus the minimum video level into `tvLevel`. It attaches the placeholder, privacy, agreement, unregister, logout, close and ICP handlers, passing `this@SettingDialog` because plain `this` is the binding. Every one of those references except `tvLevel` goes through binding properties named `ivAudio`, `ivShock`, `ivAvatar` and `btnFeedback`, `btnUserTerms`, `btnPrivacy`, `btnUnregister`, `btnLogout`, `btnClose`, `btnIcp`.

The layout behind this binding now uses different IDs. So the generated binding exposes different property names, and none of the old ones resolve. The toggle functions also reach into the binding directly, through `binding.ivShock` and `binding.ivAudio`, to refresh the icons after writing the switch. Those break the same way, even though they live outside `setupViews`.

I could rename the IDs in the XML back to the old names. However, the layout's current names are what the layout is now built around. Changing them there risks touching styles or other references to those IDs that I'd still need to look at. Falling back to `findViewById` would throw away the typed binding for no gain. The cleanest fix is to point the Kotlin at the new names:

- `ivBgSwitch` for the audio toggle, `ivShockSwitch` for vibration, `ivPortrait` for the avatar.
- `tvFeedback`, `tvAgreement`, `tvPrivacyPolicy`, `tvUserCancel`, `tvLogout`, `ivClose` and `tvFiling` for the action views.

`tvLevel` keeps its name, so that line stays as it is.

The mapping needs care, because the new names read differently from the old ones. `btnUserTerms` is wired to `onPrivacyClick` and `btnPrivacy` to `onAgreementClick`, and the existing comment says the first opens the user-terms URL and the second the privacy URL, whatever the handler names say. The agreement view is the user-terms link, so `tvAgreement` takes `onPrivacyClick` and `tvPrivacyPolicy` takes `onAgreementClick`. The comment should name the new views so it stays truthful. `tvUserCancel` is the account-cancellation entry and keeps `onUnregisterClick`. `tvFiling` is the filing link and keeps `onIcpClick` with `openUrl`'s default address. `ivBgSwitch` is the sound switch despite its name, so its icon logic stays tied to `isAudioMuted()` and the `dialog_audio_*` drawables. That logic applies both in `setupViews` and in the audio toggle, which writes switch 2 and then re-reads the mute state.

Beyond `setupViews`, the two toggle branches must use `ivShockSwitch` and `ivBgSwitch`. The toggle logic itself stays as it is:

- Vibration writes switch 3 with the inverse of the current state.
- Audio writes switch 2 with the current muted flag.
- Both then re-read the stored value to pick the icon.

Any other code referencing the old binding names, and any click handlers wired from XML onclick attributes, probably still need a check.

A test should open the dialog with each combination of stored audio and vibration switches and assert the two icons. It should then tap each switch and assert both the stored value and the updated icon. It should tap every action view and confirm the right handler runs, especially that the agreement view opens the user-terms URL and the privacy-policy view opens the privacy URL. It should also check that tapping the avatar still triggers the clipboard listener.